The find-vehicle screens use field and variable names that say the wrong thing. In the park list activity, the plate a user types ends up in a field called `distance` and the chosen lot id in one called `keyWord`. The plate input is called `keywordEditText`, and the dialog listeners call a parking lot `vehicle`. Anyone reading the car-search flow is misled about what each value holds. I want the names to match their meaning across these activities and listeners, with no change in behaviour, request parameters or signatures.

In the park list activity, the fields `distance` and `keyWord` are reused by the plate dialog listeners. `InputItemClickListener` and `PlateItemClickListener` write the edit text's content into `distance` and the lot id into `keyWord` before calling `findCar`, and their comments say `CarSearchCallback` reads both afterwards. The edit text they read is `keywordEditText`, but it holds a plate number, as `InputConfirmClickListener` shows by trimming it and checking it as a plate. I'll rename these to `plateEditText`, `enteredPlate` and `selectedLotId`.

The method that builds the park list request still sends `keyWord` and `distance` as its own request parameters and in its sign string. Those names are correct there, so I leave them. Once the fields are gone, though, I need to check that those identifiers in that method resolve to parameters or locals and still compile. `CarSearchCallback` and any other reader of the old fields probably need the same renames. I considered leaving the fields as they are and only fixing the comments, but every reader would still trip over them, and a plain rename does not change what the program does.

I'll also tidy a few names in the same spirit, while keeping every expression the same:
- `s` and `str` become `signText` wherever the MD5 input is built, with the same concatenation order.
- `paramBundle` becomes `savedInstanceState`.
- `vehicle` becomes `lot` in the listeners, and constructor parameters take the field names.
- In the plate-number seek activity, `plateEditText` becomes `parkNoEditText`, since it feeds `parkNo`.
- In the seek-and-pay activity, `f` becomes `amount`, and I drop the redundant `(View)` casts.

A test should check that the sign strings and request maps for `findCar`, FindPSPlace and GetParkingInfo come out byte-identical. It should also check that picking a plate still stores the edit text content and the lot id where the callback reads them.